The upload tests keep their own hard-coded copy of the household survey's questionnaire ID, and so do several sibling tests, each under a different local name. When a fixture ID changes, every one of these copies has to be found and fixed by hand, and the tests can drift apart. The upload tests should refer to the same questionnaire ID that the shared questionnaire fixture already defines, so there is one source of truth. The helper that seeds a ready-to-send local questionnaire record should also be simpler and should set up its state in one obvious step.

Right now UploadTest declares a static WJ_ID string and uses it everywhere a questionnaire ID is needed. It is used in the server-side checks on the "dc" and "attachment" tables, in the map passed to CommonUpLoadDocUtil.saveToList, and in the helpers that build dc_dc, answer and upload records. The literal in WJ_ID is the same one TabHomeJobTest hard-codes for 户情况采集. The shared QuestionnaireFixture already exposes WJ1 for the 户成效调查表 questionnaire, and PoorInfoSearchTest aliases it. So UploadTest is repeating an ID that the suite already centralizes.

The simplest fix is to delete the local constant and statically import QuestionnaireFixture.WJ1. UploadTest extends StandInTest, not QuestionnaireFixture, so it cannot inherit the field. A static import keeps every call site short without changing the class hierarchy. Keeping WJ_ID as an alias for WJ1 would be the other option that the code suggests, but that only adds another name to learn, which is what the other tests are moving away from. They are switching to WJ1 and Reported.WJ_JC directly. I treat WJ1 as the same ID WJ_ID held. TabHomeJobTest swaps that exact literal for WJ1, which points that way. Still, the assertions against the server's WJ_ID columns are what will confirm it.

The seeding helper is the other part. It builds a dc_dc with setSTATE(0), saves it, saves one answer row, and then flips STATE to 1 through a ContentValues plus LitePal.updateAll on QID. That two-step dance reads as if something between the save and the update depended on state 0. Nothing in the helper does; the answer row only needs DC_ID and WJ_ID. So I set STATE 1 on the object before the first save and drop the update. One thing to watch is that LitePal skips default-valued fields on save. Because 1 is not the int default, it should be written. I still need to check that no save hook or listener in the app resets STATE or reacts only to a 0→1 transition. If the ContentValues import ends up unused, it should be removed as well.

The edge cases are few. The upload service picks records by state, and the first test waits for STATE 2 after sending. If the seeded record were not actually at 1, the upload would never start and that waitFor would time out. So the existing test already guards against this. The chunking test passes WJ_ID through a map into saveToList, where only the value matters, so the rename has no effect there.

Related tests are being aligned in the same way. PoorInfoSearchTest and ViceQuestionnaireTest are dropping their local WJ_OTHER and WJ2 in favor of Reported.WJ_JC. TabHomeJobTest is switching to WJ1 and to an inherited login helper. I should search the rest of the suite for any remaining copies of the old literal, or references to UploadTest.WJ_ID from other classes, since that package-private constant is going away.

The tests themselves stay behaviourally identical. The questionnaire upload must still produce exactly one server "dc" row whose WJ_ID equals WJ1, with the expected answer. Both stored attachments must carry WJ1 and byte-identical content. The chunk split must still yield three pieces. Passing these unchanged assertions is what pins the refactor down.